The transfer-from-document bean for WHBINTRN has no way to carry the source code of the originating row, so the transfer list cannot expose or pass on that value. Rows should carry the source document's code, a field of up to 32 characters, alongside the stock and remark data.

The bean TrnWhbintrnFromDoc maps columns such as PLU_ID, REMARK, STK_ID and STKATTR1 through @Column annotations, each backed by a private field with a plain getter and setter. There is nothing for SRC_CODE, so whatever query feeds this bean drops that value, or cannot select it into the bean at all. I add a srcCode field mapped to SRC_CODE with length 32. I put it between remark and stkId, and its accessors between setRemark and getStkId, following the bean's existing pattern. That keeps it consistent with how the block reads and writes columns. A custom converter would break that consistency.

The query or view behind this bean probably needs to return SRC_CODE too. I still need to check this, because otherwise the field simply stays null. A test should load a transfer row whose source carries a code and confirm that getSrcCode returns it.